Reading Excel data through the wrapper builds a new cell formatter for every cell it reads, so large sheets create heaps of short-lived objects and read more slowly. Each wrapper instance should reuse a single formatter for all its cell reads, with the text returned staying exactly the same.

Right now getCellData looks up the row and the cell in the sheet. If the cell exists, it calls new DataFormatter().formatCellValue(cell), and it turns an empty string into null. That means every non-null cell allocates a fresh DataFormatter. A formatter is probably not trivial to build, since it likely sets up locale-dependent format state, and a wrapper can go through many rows and columns. The simplest fix is a private final DataFormatter field, created once per AbstractExcelWrapper instance and used in getCellData. I'd rather use an instance field than a static shared one. It keeps the lifetime tied to the wrapper and avoids any question of sharing one formatter across threads, because DataFormatter caches formats internally.

The null-row, null-cell and empty-string handling stays as it is. A test should read a sheet with formatted numeric, date and blank cells and check that the returned strings, including null for blanks, match what the code returned before.